CValidationMethodsId is used as an embedded composite key but only has identity equality, so two ids with the same field values are not equal and hash differently. Hibernate and collections need value-based equality for these keys to behave correctly.

CValidationMethodsId is an @Embeddable, Serializable composite key with the fields orgnId, className, methodName, sequenceNo and domain, plus getters and setters. It does not override equals or hashCode, so it falls back to Object identity. JPA expects composite identifiers to compare by value. Without that, lookups by a freshly built id, the persistence context's identity map, and any HashSet or HashMap keyed by these ids can miss entries that really match.

I am overriding both methods together over all five fields, using java.util.Objects.equals and Objects.hash so that null fields are handled. I use instanceof rather than a getClass comparison so that Hibernate proxy subclasses still compare equal. I read the fields directly, not through the getters, which is fine here. A test should check that two separately built ids with equal values are equal and share a hashCode. It should also check that a difference in any one field, including a null against a value, breaks equality.